When the server replies with HTTP 200 but puts statusCode 400 in the JSON body, the app treats it as a success and tries to parse a model from it. Reply screens, including the room password screen, should show the failure instead, as they already do for codes above 400.

In ListMeetRoomsPasswordCallback the check is `response.getInt("statusCode") > 400`. So a body carrying exactly 400 falls through to the else branch and gets parsed as a PasswordModel, as if a password had come back. The comment there also describes the threshold as "above 400". A 400 is a client error and belongs with the other failures, so the fix is to make the comparison `>= 400` and update the comment to match. On that path, onAuthFailed still shows "you should not pass", the same message used for JSON errors and transport failures.

The same off-by-one exists in every response handler: HomePresenter, both LoginPresenter paths, the three ListMeetRoomsPresenter callbacks and UpdateRoomCallback. They all need the same change so the rule is consistent. A test should stand up a server that answers HTTP 200 with statusCode 400 in the body. It should then assert that each screen takes its failure path and does not parse a model.